The home screen and the floating bubble show the same sample speed-sign image whatever the limit is. Each limit from 10 to 120 should get its own sign so drivers see the actual limit. Values outside that range should still show a sign.

Today `MainScreen.toLabel` ignores its argument and always returns `R.drawable.ic_sample_sign`. The bubble's `SpeedIcons.drawableOf` returns a hard-coded resource id that its comment calls ic_sample_sign. So both surfaces can show only one image. The fix is a table of twelve per-limit placeholders, indexed by `sign / 10 - 1`. A value is mapped only when `sign % 10 == 0`. Anything else falls back to the sample sign: zero, negatives, values above 120, and non-multiples of ten. `getOrNull` handles indexes out of range, including -1 for 0, so no extra range checks are needed.

I want one place that owns the mapping. `SpeedIcons.drawableOf` should call `MainScreen.toLabel` and drop its literal id. A raw integer would break whenever resources are renumbered. The drawables `ic_sign_10` through `ic_sign_120` also need to exist.

Tests should pin down three things. Each multiple from 10 to 120 maps to its own drawable. 0, 125 and 130 get the sample sign. The bubble resolves the same drawable as home.